The workbench lets a player assemble a server that will not boot, and nothing says so. This happens when the power supplies cannot cover the processors' draw, or when there are GPUs but no CPU. The screen should show the reason in plain words while the player is building, so they can fix the build before they install it.

Right now WorkbenchScreen only sets the panel size and the inventory label position, and it draws whatever TechPanelScreen draws. The menu can now work out why an assembly cannot boot. It adds up PSU throughput against processor draw, and it flags GPUs when there is no CPU. It returns the reason as a string, or null when the build is fine. The screen simply never shows that string, so the player finds out only after installing the server.

I'll override renderLabels, call super first so the title and inventory labels stay, and draw the warning in a red tone at 48, 22 when it is non-null. It goes in renderLabels rather than renderBg because label coordinates are already relative to the panel, so I don't need leftPos or topPos. The check stays in the menu and not the screen. That way a test can pin the exact text without a client. For a server with a Vertex core and one CPU and no PSU, the test should expect "The power supplies cannot carry 89 W".